Suspend service calls that return a Result sometimes come back double-wrapped as Result<Result<T>>. This happens when the answer arrives before the coroutine has suspended. Callers then see a malformed result instead of the value or the failure. Every Retrofit-backed service in the app should always hand back a single, correctly shaped Result, whatever the timing.

The CloudDiskService provider, like the other service providers, builds its service with plain retrofit.create. Results are produced through SuspendResultCallAdapterFactory. If Retrofit finishes before the caller suspends, it returns the Result object straight from the proxy method. Kotlin treats a value returned at once from a suspend function as the Result's inner value, so the caller ends up with a Result wrapped inside another Result. When the call does suspend, the value goes through the continuation and arrives correctly, so the bug depends on timing.

I don't want to touch every call site or change the service interfaces. Instead I'll wrap the Retrofit proxy in a second java.lang.reflect.Proxy. If a suspend method (its last argument is a Continuation) returns a Result directly, the wrapper unboxes it through Result's unbox-impl. Any other answer, including COROUTINE_SUSPENDED, passes through unchanged.

The wrapper also has to rethrow InvocationTargetException's target, so callers see the original exception rather than a reflection wrapper.

Every provider needs the same switch. That covers the cloud, chain, tzy, IM, NextCloud and NextCloudEx modules, not just this one.

Tests should pin down two cases:
- An immediately completed call yields a single Result, not a nested one.
- A call that suspends yields the same single Result.

Non-suspend methods should be left alone.